The shared `Callback` interface that activities, fragments and dialogs implement has two hooks with unclear names: `clear2()` actually sets up the views, and `getSize()` actually returns the layout resource. The base classes then bridge these to `initViews`/`getLayoutId` through wrapper chains. The hooks should read as what they do, with one name per hook, so subclasses are easier to write and review.

Today `Callback` declares `clear2()` and `getSize()`. `BaseFragment`, `BaseBindingDialogFragment` and `BaseSheetDialog` each map `getSize` to an open `getLayoutId` that returns `size`. They also chain `clear2` to `initViews` or `initView`, sometimes in both directions. `BaseFragment` goes initView → clear2 → initViews → onInitView. Subclasses override the odd names, so there are two names for one hook and the bridge could loop. I'm renaming the interface methods themselves to `initViews()` and `getLayoutId()` rather than keeping an alias. An alias would leave the same duplication in place.

With the interface renamed, the bridges in the base classes collapse. `BaseFragment` keeps `initView()` delegating to `initViews()`, which calls `onInitView()`. The dialog base keeps `initViews()` → `initView()`. Every subclass must rename whichever of these it overrides, including this activity. Its comments that name `clear2` also need updating, since one describes the order in which it calls `initRecyclerView` before `initListener`. `BaseActivity` probably needs the same treatment, but I should check it. A check should confirm that each screen still inflates its layout and runs its setup exactly once, with no recursion.